The poll preview dialog is written against unclear short method names (U0, W1, u, B, U1) instead of the standard DialogFragment and Fragment API. That makes it hard to read and ties it to names the androidx fragment library does not publicly offer, so the class may not build or behave correctly against that library. It should use the documented lifecycle callbacks and accessors. The dialog must work exactly as before: dimmed translucent window, poll details filled from the arguments, gap-free numbering of options 3 and 4, and the Edit button closing it.

This dialog overrides a method called U0 under @Override and calls super.U0(). Inside, it gets the window through W1().getWindow(), sets dimAmount to 0.75f, and adds FLAG_DIM_BEHIND. Elsewhere it reaches the host activity through u(), reads the arguments bundle through B(), and closes itself from the Edit button by calling U1(). The names say nothing about what they do. The body of U0, though, only makes sense as the start callback on an already-created dialog, since the comment above it talks about the shown window. By their use, W1 returns the Dialog, u returns the activity, B returns the arguments, and U1 closes the fragment. So the fix is to use the real API names: onStart, getDialog, getActivity, getArguments, and dismiss.

The main risk is the lifecycle override. If the override name does not match the library's onStart, the dim code either fails to compile or is never called. Moving it to onStart puts it at the point where getDialog() returns a non-null dialog whose window already exists. That fits the comment: the attributes are applied to the created window. I considered moving the dim settings into onCreateDialog. I'm not doing that, because the code deliberately applies them to the shown window, and doing it in onStart also reapplies them each time the dialog starts.

For the accessors, I choose getActivity() over requireActivity() and getContext(). getActivity() keeps the current nullable behavior and matches what the code already does, which is to call getLayoutInflater() on an activity and pass it to new LinearLayout, new Dialog with Theme_Translucent, and new PreferenceStore. Switching to the require* variants would add new exceptions, and that is not what this task is about. The same goes for getArguments(): the existing null check around the whole binding block stays. The rules inside it stay the same too. Only an exact "0" for duration shows "No". The option3 and option4 "blank" cases still control which rows are hidden, and when only option 4 is filled it is shown as "3.". The start and end dates still go through CommonUtils.formatDateTime. I'm only renaming calls here, not changing any condition.

Other classes probably need the same treatment. PartPaymentDialog, OsrFeedbackDialog, and AddQuickCallDialogFragment use the same short names. OsrFeedbackDialog also has other odd names, such as onCreate under x0, onResume under S0, and SmileRating listener interfaces with unclear names. Its Volley imports point at a package with an unclear name rather than com.android.volley. Those classes should be converted in the same pass so the project builds consistently. Whatever calls this dialog should still be checked, to confirm it passes the keys this class reads: duration, subject, option1 to option4, startdate, and enddate.

One edge case to keep in mind is that onClick now calls dismiss(). dismiss() goes through the fragment manager's normal removal. That should match what the old call did, since it was the only way this class closed itself. Another is that getDialog() is non-null in onStart only because onCreateDialog always returns a Dialog here. Nothing in the change affects that.

A test, probably with Robolectric, should show the fragment with an arguments bundle and then check several things. After start, the window's dimAmount is 0.75 and FLAG_DIM_BEHIND is set. The subject and option texts show their "1." and "2." prefixes. With option3 set to "blank" and option4 filled, the option4 view reads "3." plus the text and the option3 view is GONE. A duration of "0" shows "No", and any other duration shows "Yes". Clicking the Edit button removes the dialog. With no arguments, the dialog still creates without trying to bind any data.